The habits list screen no longer builds against the current habits view model and its models. It still reads old state flags, reacts to an effect type that no longer exists, takes habits of the old model type, and expects string IDs from its click callback. It also pulls resources from the old package. The screen should compile again and keep working as before: the compact-view toggle in the menu sheet, the create-habit sheet, and the reminder-permission and paywall navigation triggered by view-model effects. Nothing else on the screen should change, because the habits list is the app's main entry point.

The screen reads several fields from the view model's state: `isCompactView` drives both the `AnimatedContent` target and the menu's `SheetSwitch`, `isMenuVisible` gates the options sheet, and `isCreateHabitSheetVisible` gates `HabitFormSheet`. It also collects effects and matches them against `Screen.RequestPermission` and `Screen.Paywall`. The cards take a `Habit` and use `habit.completions`, `habit.color.value`, `habit.isCompletedToday()` and `habit.today`. The view model has been reworked since then. Its state now carries `compactView`, `isDialogVisible` and `showPermissionPrompt`. Its effect flow is typed as `ViewEffect`, with `ShowReminderPrompt` and `RequestReminderPermission`. It builds `HabitItem` rows with `completedDays`, a `HabitColor` color and `lastCompletionDay`. None of the screen's references line up anymore, so the file fails to compile.

This is a rename alignment and not a redesign. The composables and their layout stay as they are, and each reference moves to the current name. `state.compactView` replaces the old flag in both places. `isDialogVisible` gates the menu, which matches `onMenuClick` setting it to true. The create sheet is gated on `showPermissionPrompt`, because that is the flag `onCreateHabitDismiss` clears. Keeping the open and dismiss paths on the same flag matters more than the flag's name. `onHabitClick` becomes `(Long) -> Unit` because the rows carry the habit's numeric `id`. The resource import moves to `com.ixvilin.pushnote.R`, the package the other screens now use.

I considered keeping a thin adapter that maps `HabitItem` back to `Habit` so the cards stay untouched. I'm not doing that. The cards only read a handful of fields, and a second model would drift again. Switching `HabitCard` and `HabitCompactCard` to `HabitItem` is smaller. It gives `completedDays` for the week row and calendar, `color.color` for the tint and its `dimmed()` variant, and the `isCompletedToday` property for the animated today color.

The effects mapping needs care. `ShowReminderPrompt` goes to `permission.request(context.findActivity())`, and `RequestReminderPermission` goes to `onNavigateToPaywall()`. The view model emits `ShowReminderPrompt` only when a toggle leaves exactly one completed day and the habit was not already completed today. So a single completion triggers the permission request, and unchecking back down to one day should not. `HabitFormSheet`'s dismiss callback is now named `onDismissRequest`, so I pass `viewModel::onCreateHabitDismiss` under that name. `onSave` still routes to `createHabit`, which returns early on a blank name or a null color.

`HeatmapCalendar` also changed its parameter names to `completedDays`, `startMillis` and `startDate`. I'll bind them from the item, but I still need to check that the types I pass match the calendar's current signature, especially `startMillis`. I'll also update the nearby comment so it no longer mentions `isCompletedToday()` as a call. Any callers of `HabitsScreen` in navigation still need to be checked to confirm they now pass a `Long` habit id through to the details route.

A test should launch the main activity on the habits screen and check the following:
- Toggling compact view swaps the card layout.
- Opening the menu shows the compact-view switch with the current state.
- Requesting a new habit opens the form sheet, and dismissing it clears it.
- Completing a habit for the first time triggers the permission request, while the paywall effect navigates.

The Robolectric start harness that prints on-screen texts is probably the easiest way to exercise the first render.